Text in the UI needs to handle right-to-left languages: callers have no easy way to tell whether the user's locale reads right to left. They also have no simple way to show or hide a TextDisplay, the way they already can set its background alpha. Static text should lay out correctly for RTL users, and hiding or showing text labels should be a one-line call.

FlipboardUtil already has small helpers for TextDisplay views. setViewBackgroundAlpha, for example, casts the TextDisplay to View and hands it to ViewUtil. The new static text view (FLStaticTextView) draws right-to-left text from the right edge, so something has to decide whether the current language is RTL. TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared against View.LAYOUT_DIRECTION_RTL answers that directly, and an isRtl helper keeps that check in one place instead of repeating it at each caller. That needs a TextUtils import; Locale is probably already imported, which I should confirm.

For visibility, I'll follow the same pattern as setViewBackgroundAlpha: cast to View and delegate to ViewUtil.setVisibility. That delegation probably skips the call when the visibility is already set, which I should check. Because the method takes a TextDisplay, callers don't have to do the cast themselves. A test should cover isRtl under an RTL locale and under an LTR locale, and should confirm that setVisibility changes the view's visibility.